The WeChat Pay result handler compares the response code against bare numbers, 0 for success and -2 for user cancellation. These magic numbers hide their meaning and could drift from the SDK's definitions. The checks should read as the SDK's named result codes, with no change in behaviour.

Right now the handler in WXPayEntryActivity checks `resp.errCode == 0` to call `onPaySuccess`, and `resp.errCode == -2` to report a cancel through `onPayFail` with `getERROR_CANCEL()`. Any other code goes to the generic failure branch. The comment above explains what the literals mean, but the checks themselves don't. If someone edits one branch, nothing ties the number back to the SDK. The WeChat SDK already defines these values on `BaseResp.ErrCode`, so I'll compare against `ERR_OK` and `ERR_USER_CANCEL` directly. That's better than defining local constants, which would just copy the SDK's values and could drift from them.

Behaviour should stay the same, assuming those SDK constants are 0 and -2 as the comment describes. The branch order, the messages "取消支付" and "支付失败", and the `String.valueOf(resp.errCode)` passed through are all unchanged. `BaseResp` is probably already imported, since `resp` is typed from it, but I should confirm the nested `ErrCode` resolves. A test should check that code 0 goes to success, -2 goes to the cancel path, and any other code (for example -1) goes to the generic failure with the raw code kept.